When a shopper taps a collect-in-store shipping option in checkout, it is selected right away even though no store has been picked. The tap should take the shopper to store selection first. The option should count as chosen only once a store is set.

Today ShippingOptionView sets one click listener that always calls listener.onShippingSelected(this, shipping, true). That holds for every option, including ones where isCollectOnZenmero() is true. So a pickup option looks selected and gets reported to the listener with no store behind it. The fix is to send the tap elsewhere. When the option is a collect-in-store one and the view's context is a CheckoutActivity, I call its openPickupStore() and skip the immediate selection. I'm relying on the activity to select the option after a store comes back. The comment points at CheckoutActivity_ for that, and I still need to confirm it actually calls into the shipping listener on return.

The instanceof check keeps the view usable in any other host. If the context isn't a CheckoutActivity, for example a wrapped context or another screen, the view falls back to plain selection rather than crashing. The catch is that a wrapped context silently skips the store picker, which is worth checking. Non-pickup options behave exactly as before. A test should pin down three things. Tapping a pickup option inside CheckoutActivity opens the store picker and does not call onShippingSelected. Tapping a regular option still calls onShippingSelected with true. Tapping a pickup option in a different host still calls onShippingSelected.